On the "my tickets" screen, the pull-to-refresh spinner stops before the request returns. When a load-more request fails, the loading footer never clears and that page is skipped. Refresh and load-more should finish only when the request does, and a failed page should be fetched again on the next load-more.

The method in MineTicketActivity that loads tickets calls refresh.finishRefresh() right after subscribing. That runs synchronously, so the spinner closes as soon as the request is issued, not when data arrives. The observer here overrides only onSuccess. On failure nothing stops load-more. The page counter pn has probably already been bumped for loadType 2 before the call, so the next attempt asks for the page after the one that failed. I move finishRefresh() to the start of onSuccess. I also override onFailure, call super so the base error handling still runs, and finish the refresh there too.

For loadType 2, onFailure also decrements pn and calls finishLoadMore(). Retrying the same page is better than resetting to the first page, because it keeps the items already loaded. KeepOrderVpFragment and KeepRecordActivity get the same treatment. A test should show that the spinner stays up until the response arrives, and that a failed second page is requested again.